The recording screen does not manage the camera and recorder properly. Pressing stop before recording crashes. Pressing record twice starts a second recorder over the first. A failed record start leaves the camera unlocked. Each stop opens a new camera without freeing the old one. Leaving the screen while recording keeps the camera held, so other apps cannot open it. Record and stop should tolerate any order of presses, and the camera should be given back when the view goes away.

Right now `record()` always builds a new `MediaRecorder` and unlocks the camera for it. A second press replaces the running recorder without stopping it. If `prepare()` throws an `IOException`, the code only prints it, so the field still holds an unprepared recorder and the camera stays unlocked. `stop()` locks the camera, then stops and releases the recorder, but never clears the field or releases the camera before `openCamera(0, surface)` opens another one. The old camera leaks on every stop. Calling `stop()` before any recording dereferences a null `mediaRecorder`. `onSurfaceTextureDestroyed` just returns false and keeps everything open.

I'll treat a non-null `mediaRecorder` as meaning "recording". `record()` returns early when it is set. `stop()` returns early when it is null. Otherwise `stop()` stops and releases the recorder, clears the field, then locks and releases the old camera before reopening the rear camera. I keep the reopen rather than restarting the preview on the existing camera, because the doc says stop always goes back to camera 0. The `IOException` path releases the recorder, nulls it and relocks the camera, so a later stop is a no-op and the camera still works. The surface-destroyed callback stops a running recording and releases both objects.

Tests should cover several things. A double record keeps a single recorder. After stop, the old camera is released and the new one is previewing. A second stop leaves the camera field unchanged. Destroying the surface mid-recording releases both the recorder and the camera. With a shadow whose `prepare()` throws, a stop before and after a failed record keeps the same camera.